The shared toast helpers in f.x are hard to use correctly. Call sites read like t.r0, t.t0, t.s0 and t.K0, and nobody can tell from the call whether a message shows as an error, a success or a warning, or what a check tests. Rename the helper class and its methods to descriptive names across every screen and dialog that uses them. Behaviour must not change.

The payment summary fragment calls t.r0 to show an error and t.t0 to show a success. The null-message callbacks skip the toast. In the receipt callback, when getStatus() is true, response.getData() is passed to t.t0. Otherwise the string resource 2131952018 is prefixed and the result goes to t.r0. The same pattern appears in TransactionReportFragment, HelpFragment, SmsDialog and the two M-Pesa fragments. MpesaPaymentFragment also uses s0, a warning toast, and LipaMpesaFragment uses K0, which checks that every given field is filled. Those names hide intent. I rename the class to UiHelpers, r0 to showError, t0 to showSuccess, s0 to showWarning and K0 to allFilled.

I could leave t alone and add named wrappers beside it. That would leave two ways to do the same thing, so I do a straight rename. Every caller has to move in the same change, including Java callers that use the fully qualified f.x.t, because any caller missed will fail to compile. Other files probably call these helpers too and still need a search. The null guards and the string prefixing stay exactly as they are. A test should confirm that each screen still shows the same toast type and text, and that a null message still shows nothing.